The user-info service identifies its request and response with the bare literal 10021. Other services do the same with 10019 and 10020. These magic numbers are easy to mistype or let drift between sender and handler. Use the shared, named request codes instead, so the code stays readable and consistent.

In UserIfoService, getUserIfo builds the action with HttpRes.getAction(10021) and passes 10021 to ajax. The response handler checks entry.key == 10021 before casting to UserIfoEntry and saving the bean through UserIfoDbManager. The request and the handler only match because the same literal is typed in three places. MessageReceiveService and MessageReportService repeat this with 10019, 10020 and 10021. I want every use to refer to HttpRes.REQUEST_CODE_USER_INFO, which must resolve to the same value 10021. I am not adding a local constant in each service, because the value belongs with HttpRes, where getAction already maps codes to actions.

Behaviour should not change. The cast and the save path stay the same, and only the way the key is spelled changes. The sibling services get the same treatment for their codes. A useful test is that a request issued by getUserIfo produces an entry whose key the handler recognises and saves.